When the socket channel is reopened, SocketImpl tells every registered message listener about the reopen by reaching into the listener center's internal list and looping over it itself. This repeats broadcast logic that belongs to the listener center and ties the socket code to how listeners are stored. The reopen notification should go through the listener center, with listeners still told before the old socket closes.

Right now the reopen path takes MsgListenerCenterImpl from IMsgListenerCenter.MsgListenerCenterDefaults.defaultCenter and builds a ReopenException. It logs a "notifyAllExp" report with the listener count, then walks listenerCenter.listeners by index and calls onError on each non-null entry. Only after that does it call closeSocket. The log tag "notifyAllExp" suggests the center already has a notifyAllExp method that does the same log-and-loop. I still need to check that it logs the same way, skips nulls and calls onError synchronously. If it does, calling listenerCenter.notifyAllExp(reopenException) is the simple fix. I prefer it to adding a new helper on SocketImpl, because the center owns the list and any locking or copying it does.

The order stays the same: listeners are notified first, then the socket closes. The IMsgListener import is then unused and can go. A test should register listeners, including a null slot if that is allowed, trigger the reopen, and assert that each one gets exactly one ReopenException before closeSocket runs.